Browser links whose target address is percent-encoded, such as cag://browser/https%3A%2F%2Fsome.site%2Fpage, are not recognised as web addresses, so they fail to open. They should open in the browser exactly like plain https links, since other apps often encode the target.

Today extractHttpsUrl relies on the HTTP_URL pattern, which requires a literal "://" after "http" or "https". An encoded scheme separator, "%3A%2F%2F", never matches, so the method returns "" and the browser route probably gives up on the link. I plan to widen the pattern so the separator may be either the plain form or the encoded form. Because the pattern is case-insensitive, lowercase encodings such as "%3a%2f%2f" also match. A mixed form like "https%3A//" still does not match.

I am deliberately not decoding inside extractHttpsUrl. Plain links with escapes like "a%20b" already come out decoded further along, probably in the router, so decoding here too risks decoding twice and changes results for callers that expect the text as it stands. An encoded match is returned still encoded, and the javadoc should say so. I still need to confirm that the router decodes what it receives. The test should check that an encoded browser link opens with the fully decoded address, alongside the existing plain-link case.